After signing up, the refresh/loading indicator disappears right away, while the app is still checking the login status in the background. The spinner should stay visible until that check finishes, whether it succeeds or fails, so users know the sign-up is still in progress.

In SignUpPresenter, once the sign-up step succeeds, the presenter subscribes to App.displayService.checkLogInStatus() and then calls view.hideRefreshLayout() straight after subscribing. The subscription is asynchronous, so the refresh layout is hidden before any LogInStatusResponse arrives. During the gap the screen looks idle even though work is still running, and the result (onSignUpSuccessed or the "something went wrong" toast) only shows up later. The other branch, where sign-up itself fails, already hides the layout before showing its toast, and that stays the same.

My fix is to move the hide call into the two callbacks of the status check: the success handler and the error handler. Both paths need it. If it only went into the success handler, a network error would leave the spinner up forever. In the success handler it has to run before the check on response.status, so the layout is hidden whether the status is "success" or not. A test should mock the display service with a deferred result and check that hideRefreshLayout is not called until that result or error is emitted, and that it is called exactly once in each case.